The feed post views need facts about a post that the post model cannot answer today: how many replies it has, when it went out, whether it has a status, whether it is pinned as featured, whether it is hidden from readers, and whether it is closed to replies. Without them the post screens cannot show or gate these things. The post model should answer each one from the data it already holds.

FeedDTO already exposes commentCount from curNumberOfComment and has isDraft, isWaiting and isDenied, a curStatus string, and the wrapped feed with isPin, publishedAt and createdAt. What is missing are the names the post views probably expect. The server sends no separate fields for these, so I derive each one from what the model holds. Replies are the comments, so replyCount reads curNumberOfComment. Featured means pinned, and since isPin is nullable I compare it with true. A refused post is the hidden one. A post is locked while it is a draft, waiting for review or denied, so only a published post takes replies. hasStatus is true when curStatus is not empty.

For the timestamp I reuse parseServerTime from the adapters package rather than writing a second parser, so dates are read one way everywhere. The cost is that a DTO now imports a view-layer helper. A draft probably has no publishedAt, so I fall back to createdAt and then to 0 when neither parses. Tests should pin down that fallback order, isLocked for each state, isHidden being true only for denied posts, and isFeatured being false when isPin is null.